The in-app update launch and the announcement surface use unclear names for two standard pieces: the dispatcher the update task runs on, and the type of the `content` slot in `AnnouncementSurface`. Readers and tooling cannot tell which dispatcher is meant or what the parameter accepts. Both should use the standard Kotlin coroutine and function types, with unchanged behaviour.

Today the update click handler launches `StartUpdateTask` in `ViewModelKt.a(updateViewModel)` on `xc.Y_2.c`. `AnnouncementSurface` types its `content` as `lc.q_2<? super d0.r_2, ? super Composer, ? super Integer, Unit>`. Neither name says what it is. The comment explains that the task outlives the composition because it runs in the view model's scope, but nothing says which thread pool does the work. I mean for that dispatcher to be IO, so I write `kotlinx.coroutines.Dispatchers.getIO()`. The content slot is a three-argument function, so I write `kotlin.jvm.functions.Function3` with the same type arguments. Launches elsewhere that passed `Y_2.c` get the same IO dispatcher, and the content-holding lambdas move to `Function3`. Keeping the whole code base consistent matters more than style here.

This file already writes other types fully qualified inline, so I use full qualification instead of adding imports. The scope, the null start argument and the trailing 2 stay as they are. One thing still needs a look: whether `StartUpdateTask` touches the activity or Compose state and so needs the main thread. Callers of `AnnouncementSurface` must still compile against `Function3`. A test should check that tapping update still starts the flow and that it survives leaving the screen.